The channel list in the task chat screen misbehaves when filtered. The rows shown and the row count don't follow the filtered results, and a channel with no name can show a stale name from a recycled row. The list should show only filtered channels, each labelled correctly.

Right now getView reads from filteredChannelList, but the adapter extends ArrayAdapter<Channel> and does not override getCount or getItem. So the count and item lookups probably come from ArrayAdapter's own backing data, not the filtered list. When a filter shrinks the list, the ListView can ask for positions past the end of filteredChannelList. The try/catch around getView would then hide the exception, and the row would keep its old content. I'll override getCount to return filteredChannelList.size() and getItem to return filteredChannelList.get(position), so every lookup uses one source. I still need to check that whatever sets filteredChannelList calls notifyDataSetChanged.

The second problem is in the null-name branch, which just skips setText. A recycled convertView therefore keeps the previous channel's name. I'll add an else that sets the text to an empty string, and update the comment to match. A test should filter the list down and check that getCount and getItem match the filtered entries. It should also bind a channel with a null name into a recycled row and check that the text is empty.